The FrameSource dependency passed through the thumbnail loading chain (factory, model loader, data fetcher) is named `listener` or `thumbFetcherListener`. It is not a listener: it supplies frames. The misleading names make the Glide thumbnail code harder to read and maintain, so they should describe what the object actually is.

Today ThumbModelLoader takes a FrameSource called `listener` and hands it to ThumbDataFetcher whenever it builds LoadData. The load key is the path and timestamp, as in `/a.mp4_1000000`. ThumbFetcherFactory also stores the FrameSource as `listener`, and ThumbDataFetcher holds it as `thumbFetcherListener`. There it calls `getFrame` for video mime types and `prepare` in cleanup. Nothing about this object is callback-like. It is the thing that produces bitmaps, so the current names suggest the wrong role. ThumbDataFetcher also names the same dependency differently.

I'll rename the property to `frameSource` in all three classes so the name matches the type everywhere. Behavior is unchanged, including the cache key, the 320x180 request and the mime-type check. ThumbFetcherFactory's `listener` is a public `val`, so callers reading it by name probably need updating too. I still need to search the project for that. No new test is needed beyond confirming that the build compiles and existing thumbnail loading still works.